When a photo is cropped in the editor and the crop tool is then closed, the saved result comes out at the original size instead of the cropped size. A finished page edit should stay applied, so the exported image matches what the user cropped.

Right now setEditing copies the page model and sets isEditing to whatever the caller passes. When a tool ends, the caller passes false, so a page that already has an updateBitmap is marked as not editing. That is probably what makes the save path fall back to the picked original. isModified already treats updateBitmap being non-null as meaning the page was edited, so the flag and the stored bitmap disagree.

Inside setEditing, I keep isEditing true whenever updateBitmap is non-null. That way every caller gets the same rule and I don't have to hunt down each place that ends a tool. resetPage stays the explicit way to drop edits. I should check that it clears updateBitmap itself and does not depend on setEditing(false). The test should crop, confirm, go back, confirm again, and check that the saved file's size equals the crop window and not the original.